When no route exists between the two chosen vertices, the k-shortest-paths search returns silently. It never reports that it has ended, demo-mode observers get no end notice, and a reused instance still reports the path count from its previous run. An unreachable target should end the run cleanly with zero paths.

In `KShortestPaths.computeShortestPath`, Dijkstra runs from the source. If `getShortestPathTo(destination)` returns null, the method simply returns, and the code comment admits that `ends()` is not called. So `isEnded()` stays false, and in demo mode an observer waiting for the end notification probably waits forever. `numberOfComputedPaths` also keeps whatever the last successful call left in it. I could throw an exception or return a special value, but callers and observers already handle a normal end. So the no-route case should go through the same route: set the count to zero, call `ends()`, then return.

The test needs an unreachable vertex. I add an isolated vertex `u` to the diamond graph and set infinite distance to positive infinity. On one `KPaths` instance I first compute s to t with k of 3 and then s to u, and assert the count is 0. That pins down the stale-count case. Then, in demo mode with an observer that records message types, I run with ends s and u. I assert `isEnded()` is true and that the first message is `END_NOTIFICATION`, with no pause before it.